The home feed adapter base class no longer builds against the current channel holder package and the app's Kotlin classes. It still refers to section holder classes and factory methods that have been renamed. It reads the app component from AppInitializer as a raw field. It also builds the ad wrapper through a Kotlin default-argument constructor form that Java callers should not rely on. The feed adapter should compile again and keep creating the same kinds of rows for each view type, so the home feed keeps working.

Today `onCreateViewHolder`-style dispatch in BaseFeedAdapter sends type 15 rows to `ChannelHolderFactory.createHolder` and the plain section rows to `SectionViewHolder.inflate`. Those no longer match the holder package. The sibling header holder in the feed view package now extends `app.channel.holder.SectionHeaderViewHolder`, so the plain base now lives under that name. The type 15 rows come from `SectionHeaderHolder.create`. I'll point the imports and calls there. Our own package also has a `SectionHeaderViewHolder`, which is the menu-icon variant built from `inflate3`. Importing the channel one would clash, so I'll reference it fully qualified. Its static inflater is called `inflate2`; the reason for that name is unclear, but it is the method to call.

The other two breakages are about calling Kotlin from Java. `appInitializer.appComponent` reads a property as if it were a field. Unless it is marked `@JvmField`, Java has to go through `getAppComponent()`, so I'll use the getter. I won't touch AppInitializer. HomeFeedAdapter's fields are getting `@JvmField` for the same reason, but switching to the getter keeps this side independent. The ad wrapper is built with `new AdWrapper(context2, null, 0, 6, null)`, which calls the synthetic default-argument constructor. That ties us to the bitmask layout. The single-context constructor is the intended entry point, though I still need to confirm it is exposed, probably through `@JvmOverloads`.

None of this should change behaviour. A test should still pin down the result for each view type. Types 1 and 18 should give the channel section header holder and the local menu-icon header respectively. Type 15 should give the `SectionHeaderHolder` product. The ad type should give an AdViewHolder around a fresh AdWrapper when the factory exists. The null-AppInitializer path should still leave `appComponent` null.